In CastClientBuilder.buildClient, the comments name types and methods that do not exist in the code: "e_2.c_2" for the options type and "z_2.s" for the null check. Readers cannot match these comments to the casts and calls beside them. The comments should name the real types and methods.

buildClient casts the untyped castOptionsConfig to Cast.CastOptions. Any other type throws ClassCastException at that cast. It then passes the result to Preconditions.checkNotNull with "Setting the API options is required." before reading any field. The two comments describe this behaviour correctly, but they call the type "e_2.c_2" and the check "z_2.s". Those names match nothing in the code, so a reader has to guess what they mean. The fix is to put the real names in the comments: Cast.CastOptions and Preconditions.checkNotNull. I am keeping the rest of each sentence, because the facts it states are still right.

Only comments change. The cast, the null check, the message text and what gets built stay the same, so there is no new behaviour to test. The same kind of placeholder names appear in other comments across the Cast code, such as "u0_2" where zzw is meant. Those should probably be renamed in the same sweep, checking each one against the code it describes.